The user profile edit screen no longer builds against the reworked shared helpers: the app-wide profile holder, the view-model launch and response-check helpers, the avatar display helpers and the permission lookup. The screen should compile against them and behave as before, so loading, saving and avatar upload keep updating the app-wide profile and reloading correctly.

In UserEditProfileViewModel, loadUserProfile passes its success block to launchWithData as a trailing lambda and stores the result with App.setUserProfile. The save path calls App.setUserProfile too. The avatar upload checks its result with userResult.checkResponseWithData and then calls loadUserProfile. With App now exposing userProfile as a plain property, I assign App.userProfile in both places. The upload check becomes checkResponseWithData(userResult) instead of the extension call. For launchWithData I move the success lambda into the argument list. The launch helper's signature has probably changed so that the success block is no longer safe to pass as a trailing lambda, and I need to check that against the base class. The ordering comment still holds: the app-wide profile is set before runOnUI updates userProfileData and sends the message.

UserEditProfileActivity needs matching edits. showUserAvatar becomes an extension called on the bitmap or the face URL, and the SD card permission is fetched with Permission.getSDCardPermission(). A test should pin down two things. After a successful load, App.userProfile holds the same bean that userProfileData shows. After a successful upload, the profile is reloaded.